Two tests in OtherVersionScreensTest run the same invoice flow step by step, each with its own copy. The flow presses 下一步 on the invoice list, opens the submit form, picks the personal option, fills in title, tax number, email and phone, and sends the form. If the form's fields or the sample values change, both copies must be edited by hand, and it is easy for them to drift apart. I want this flow written once and shared by both tests. Neither test should change in what it checks or in the order of its steps.

Right now two tests in OtherVersionScreensTest do the same thing once check-all is done on the InvoiceActivity. Each clicks btn_next and gets the SubmitInvoiceActivity through TestSupport.openNext. Each clicks rb_personal and sets et_title to "张三", et_text_no to "91110000", et_email to "zhang@mail.example" and et_tel to "13700001234". Each then clicks btn_submit. The first test also asserts "共50元" before these steps. The second adds balance on the server after them. Both need the submit activity afterwards, because they pass it to TestSupport.openNext to reach the confirm screen.

So nothing is broken. The problem is the two copies of these eight lines. Every field id and sample value appears twice, and any change to the form means updating both copies.

I'll move the sequence into a private static helper that takes the InvoiceActivity and returns the SubmitInvoiceActivity. Returning the activity is what lets each caller continue as it does now. The first test opens ConfirmInvoiceActivity from it. The second test calls server.addBalance and then opens the next screen from it. I'll leave btn_next inside the helper and leave check-all outside it. Both tests click check-all themselves, but the first also asserts the total after clicking, so keeping check-all in the tests keeps that assertion where it is. I considered a JUnit @Before setup or a shared field, but neither fits. The two tests have different setup around this step, so a plain helper called in the middle of each test is simpler. I'll also give it a short comment saying what it does and what it returns.

The order of events must stay exactly the same. In the second test, addBalance has to run after the form is sent and before the confirm button is clicked. That still holds, because the helper returns right after btn_submit, and the next line of the test is the addBalance call. The helper is static and uses nothing from the test instance beyond R ids and TestSupport, so it needs no access to the server or the app state. No other file needs to change.

Because this only restructures test code, no new test is needed. What the two existing tests check must not change. The first still expects "共50元" and the confirm flow. The second still expects the AlertDialog, and then a list whose first record has a transaction amount of 20 with a total of "共20元". If both tests pass unchanged, that shows the helper does what the copies did.